The account selection screen no longer builds against the shared code it depends on. The face-verification helper, the verification launcher, the account presenter callback interface and the common confirm dialog have all been renamed. This screen still uses the old class and method names, so it breaks the build. Other screens that use the same dialog are being moved over at the same time. The screen should compile again against the current names and behave exactly as it does today: account creation, account selection, identity verification on device change, and the over-limit purchase prompt.

The activity wires up a presenter for account actions and a helper for identity verification. It creates the helper with a callback that routes into onAuthCancelled, and sets its flow type to 2. Tapping "create account" shows the loading dialog and asks the presenter to create an account. Submitting a selection shows the loading dialog and passes the selected user id as a string. The presenter reports back through three overridden callbacks. One requires authentication: it dismisses loading, toasts a tip if the device changed, then starts verification. One reports a failure code: it dismisses loading and hands the code to SkwyCommonUtils.handleErrorCode. One reports the chosen user: it calls handleUserSelected and then reports device status. When registerNum exceeds totalNum, a ConfirmDialog2 offers to buy more accounts.

All of these collaborators have new names. The helper is now FaceVerifier, and its flow setter is setMode. Verification now starts through PermissionVerifier.LimitResolver.resolveLimit. ConfirmDialog2 sets its body with setMessage and its listener with setConfirmListener, and ExListActivity and FriendPhotoFragment are moving to the same two dialog methods. The callback interface the activity implements now declares onAuthenticationError, onStatusChanged and onUserLoaded. The presenter it calls exposes onLoginSuccess and onLoginError where createAccount and selectAccount used to be. Because the three callbacks carry @Override, the compiler already flags the mismatch, which is one reason the file fails to build.

I could add alias methods on the shared classes so this file keeps compiling untouched. That would leave two names for every operation, and the sibling screens are being updated to the new names directly. So I update the call sites here too. The cost is that some presenter names read oddly at this call site. onLoginSuccess is what now triggers account creation, and onLoginError is what now takes the selected user id. What those names mean is unclear from here. I still have to match the interface as declared, but I should check in the presenter that these two methods really perform creation and selection. That can't be inferred from the names.

The behaviour must not drift during the rename. The helper still gets mode 2 and the same callback into onAuthCancelled. The device-change toast still shows before verification is launched, and the verification result still arrives through the helper's callback. Loading is still dismissed at the start of both the authentication and failure callbacks. In the user callback, handleUserSelected still runs before UserManager reports device status. In the over-limit dialog, the formatted message still uses registerNum and totalNum, the confirm and cancel texts and setCanceledOnTouchOutside(false) stay as they are, and confirm still sets the show flag to true first. The over-limit check stays a strict greater-than.

Beyond the renamed call sites, I need to confirm that the new static entry point takes the same arguments in the same order: the activity, the AuthenticationUser and the verifier instance. I also need to confirm that ConfirmDialog2.ConfirmListener kept its name and its onConfirm(ConfirmDialog2) signature, since the anonymous class here depends on both. The imports change to match. Any other implementers of the same callback interface probably need the same renames, which I'll find with a project-wide search.

For tests, a successful build is the first check. Beyond that, a test should check four things. Tapping create account reaches the presenter's creation path with the loading dialog shown. Submitting a selection passes String.valueOf(selectedUserId). An authentication error for a changed device shows the tip and then hands off to the verifier. The over-limit dialog appears only when registerNum is greater than totalNum, shows the formatted message, and sets the show flag on confirm.